The "my released exchange info" fragment no longer builds against the updated shared code. The base libraries and the flea-market view model and entity have been renamed and tidied, so this fragment's references to the issue live data, the list adapter and the item's end/check setters do not resolve. The fragment should compile again and behave exactly as it does now: it fills the list from the issue data and marks items ended or checked after the user acts. This keeps the module in step with the rest of the app.

Today `onViewBound` observes `viewModel.myIssueLiveData`. On each emission it clears loading and passes `getAdapter()` and `myIssueListEntity!!.lists` to `RecyclerViewUtil.setListData`. After an end action, the item at the returned index is updated through `set_end("1")` plus `set_check("1")` if `isEnd` is true, and through `set_end("2")` otherwise. The dialog callbacks for a single selected position also call `set_end("1")` or `set_check("1")` on the item, after null checks on the data list and the item. The shared code this depends on has moved. The view model's stream is now `issueLiveData`. `FleaMarketIssuesEntity.Item` exposes `is_end` and `is_check` as assignable properties rather than the old setter methods. `getAdapter()` probably returns a nullable adapter now, while `setListData` wants a non-null one. Elsewhere in the codebase the same kind of rename is happening, for example `dismissDialog` becoming `dismissSafely`.

I keep this to a mechanical port. I rename the live data reference, replace each setter call with a property assignment that uses the same string values, and add `!!` where the adapter goes into `setListData`. This matches how the rest of the method already dereferences `getAdapter()!!`. I'll check that the adapter really exists by the time `onViewBound` runs, because otherwise the new `!!` throws. I don't want a safe-call that silently skips the update, because that would hide a missing adapter as an empty list. The end/check rules stay exactly as they are: "1"/"1" for an ended item and "2" otherwise.

A test should pin down three things. An emitted entity's `lists` reaches the recycler. The end action leaves `is_end` and `is_check` at the same values as before for both branches. The dialog paths set `is_end` or `is_check` to "1" on the selected item.